The APK download-and-install test calls `downloadAndInstallApk` straight from the test thread. That path does not show how the method behaves when called off the main thread, where the download starts at once. The test should cover that realistic case and still confirm that the started install intent points at the downloaded entry's URI.

Right now the test starts the test activity and calls `activity.downloadAndInstallApk` directly with a fresh coroutine, the mock server URL for "/a.apk" and a callback that stores the resulting URI in `entry`. It then polls `shadowOf(activity).nextStartedActivity` until an install intent shows up and checks that the intent's data equals `entry`. Because the call comes from the test thread, the test probably never exercises the case where the download runs immediately. In that case the install must already be set up before the download begins, or it may be missed.

I'll run the call on a separate thread using `kotlin.concurrent.thread` and join it before waiting, so the rest of the test stays sequential. The existing `waitUntil` loop and the URI assertion stay the same. That keeps what the test pins down: an install intent is started and carries the downloaded entry's URI. I'll add a short comment so the off-main-thread call isn't later "simplified" back.